The SNMP target class is cluttered with redundant code, and this is one part of a cleanup across several SNMP classes. It has casts to SnmpVar on values already declared as SnmpVar, the same null check repeated back to back in the set-results loop, and a needless new String(" ") for blank table cells. The aim is code that is easier to read and review, with behaviour unchanged.

In SnmpTarget, the variables passed to mibOps.toString are already SnmpVar. At least two call sites get them from getVariable() into a local declared SnmpVar. So the (SnmpVar) casts add nothing, and removing them changes neither overload resolution nor runtime behaviour. For the first call site I still need to confirm that var is declared SnmpVar and not Object. If it is Object, dropping the cast would fail to compile or pick a different overload.

In the loop over vlist that builds retList, "if (vlist[i] == null) continue;" appears twice in a row. One copy is enough. The table-fill path creates new String(" ") for blank cells. The literal " " gives callers the same contents. Only identity differs, and nothing should compare those cells with ==, though a quick search for that is worth doing. The rest of the cleanup lives in sibling classes, such as ClippedTable, USMUserEntry and SnmpRequestServer, and gets the same kind of treatment there. This file needs nothing beyond its own edits. Since no behaviour should change, a test should check that SNMP get/getnext output strings come out as before, that null variables still leave null entries, that the set path still skips null results, and that blank table cells are still a single space.